The item-detail screens build the POST parameters for their three server calls in a roundabout way. Each value is turned into a string and then copied again through a throwaway StringBuilder, and in some places the copying goes through several temporary locals. This is noise that hides what is actually being sent. I'd like every parameter built in the most direct way possible, across all the item-detail activities. The values sent to the server must stay exactly as they are, including the text "null" for a missing table name and the itemID/itemId key spellings.

Right now every BasicNameValuePair in this activity gets its value from String.valueOf(x), and that result is passed to new StringBuilder(...).toString(). In the column-name request, the code spreads this across six locals, s through s5, where each value is stringified and then copied. Copying a String through a StringBuilder yields an equal string, so the copies add nothing. The photo request, the column-name request and the later request all follow this pattern. The sibling activities for 4, 7, 12 and the carbide-burs variant do it too, sometimes with new StringBuilder().append("").append(id).

The fix is to pass String.valueOf(...) straight to BasicNameValuePair everywhere. I'm choosing String.valueOf over the other conversions the code hints at, such as "" + id or tableName.toString(), for two reasons. It is already the inner call in every spot except the carbide-burs photo request, so dropping the wrapper cannot change the text that gets produced. It also keeps the existing behaviour for a missing table_name extra: String.valueOf on a null reference gives the text "null", and that is what goes over the wire today, as the comment notes. Calling toString() would throw an exception there instead. I'll leave the comments about "null" and the itemID/itemId spelling in place, because both still hold.

The same cleanup has to be applied to every ItemDetails* activity so they stay consistent, including the blocks in the carbide-burs class further down. The parameter keys, the order they are added in and the endpoints all stay the same. A test should record the name/value pairs each request builds, with a normal id and column count and with a null tableName, and confirm they match the current output exactly, including "null" for table_name and the key casing.